When the scheme activity is opened by a link with no data, no path, or an unrecognized target, it returns without closing. The user is left on an empty screen. The activity should always close itself in these cases. A link that carries no "param" value should not cause an error when the link is processed.

SchemeActivity reads the intent's data Uri and its path to decide which screen to launch. When the data is null or the path is empty, the method just returns. It does the same in one branch of the routing switch that does not match. This is a transparent trampoline activity with nothing of its own to show, so an early return leaves it sitting on screen over the previous one. I call finish() before each of those returns. That matches how the activity should end once it has dispatched a link. A single finish in a wrapper would be harder to follow across the many branches.

Separately, param can be null before URLDecoder.decode runs. That happens when the query has no "param" key and addCityInfoToSchemeUrl is skipped or probably passes null through. decode on a null String throws NullPointerException, which the UnsupportedEncodingException catch does not handle. I guard the decode with a null check.

Tests should check that isFinishing() is true for a null Uri, an empty path, and the unmatched branch. A link without "param" should be handled without throwing.